Asking for a shop row for a unit that carries item 69 or 70 permanently raises the bonus columns in the shared upgrade table. Every later lookup then sees the inflated values, even for units without those items. Lookups need to leave the shared table untouched.

Right now `Unit.getShopRow` hands back `upgradeTable[rowIndex]` itself, or row 0 when the index is 10 or more. The item loop then adds 10 per copy of item 69 to columns 0..3, and per copy of item 70 to columns 4..6, writing directly into that array. Each call therefore accumulates onto the shared table. The existing test hides this: it copies `plain` back into `row` in a finally block. I'll have the method fill a fresh 8-byte array from the chosen row, using the same fallback to row 0, and apply the bonuses to that copy. Cloning at each caller would be wrong because the method is where the mutation happens. I'll also update the javadoc to say the bonuses go into a copy.

In the test, I'll drop the finally-based restore, since it masks the bug. I'll keep the column checks on 0, 3, 6 and 7. Then I'll assert that a second call for the same unit returns an equal row, which shows the bonuses didn't stack. Finally, a unit with no items (via `loose(0, 0, 0, 0)`) should still get `plain` for row 12, which proves the shared table is unchanged.